A mandatory attribute on a concrete subtype stored in its supertype's table should be refused with ATT_CHI_MAN. Today that only seems to happen when the supertype is declared before the subtype. Reversing the declaration order lets the invalid model through, so validation depends on file order.

In AttributeBuilder, the mandatory check takes the supertype's deployment name from superType.persistence().getName() and rejects the attribute when that name is non-null and the enclosing type is not abstract. The unique check uses getName() on both the supertype and the enclosing type. My reading is that getName() probably returns the name only once that type's persistence has been processed. If the subtype is read first, the supertype's name is still null. The guard then treats it as "no deployment name" and lets the attribute pass. Reading the name straight from the declared attribute through resolveNameAttribute() should make the result independent of order.

I'll switch both checks, not just the mandatory one, because the unique comparison has the same ordering problem on both sides. A supertype that truly declares no deployment name should still pass both checks. I should confirm that resolveNameAttribute() returns null in that case rather than a default. The test loads one domain with the supertype first and one with the order reversed. For each, it asserts the exact ATT_CHI_MAN message naming author, Book, the levels extension and Good, so both orders fail in the same way.